BookManager builds its RxJava pipelines against short, meaningless names: a type called `t` with calls such as `g`, `o`, `k` and `m`. No reader can tell that these mean a deferred single value, subscribing on IO, observing on the UI thread, and then subscribing. The async estimate methods are therefore hard to review and risky to change. They should read as plain RxJava 3 code, with the same behaviour and the same threading as today.

Today `estimatePrintItemAsync` returns a `t<PsoCartItemEstimate>` built with `t.g(...)`. `estimatePackagesAsync` chains `t.g(...).o(io).k(ui).m(success, error)` and adds the result to `appDisposableHandler`. The javadoc already says the estimate is deferred, runs on the subscriber's scheduler, and turns exceptions into errors. That is exactly what `Single.fromCallable` does, so `t` is `Single`, `g` is `fromCallable`, `o` is `subscribeOn`, `k` is `observeOn`, and the two-callback `m` is `subscribe`. The order io-then-ui in the package path matches a subscribeOn/observeOn pair. I'm renaming to the real API rather than wrapping the short names in local helpers, because a wrapper would keep the confusing layer around. The other managers use the same short-name chains, with `Completable` and `Observable` too, so they get the same treatment. `ILoadAppDataManager`'s `c` becomes `Disposable` as well.

`estimatePrintItemAsync` is public, so its return type changes from `t` to `Single`. Callers that name the old type explicitly probably need to change with it and still need a look. The import changes to `io.reactivex.rxjava3.core.Single`. The behaviour must stay the same. A test should check that the callable runs only on subscription and that a thrown exception reaches the error consumer. It should also check that `onPackageEstimatesSuccess` is still delivered on the UI scheduler, using a test scheduler provider.